The view-binding classes for InstagramLoginDialog and other screens look up their views through an unclear helper, `a_2.a`, and they lack a working `unbind()`. That leaves bound views referenced after teardown. Bindings should use Butter Knife's standard helpers and properly release views when unbound.

Right now InstagramLoginDialog_ViewBinding imports `butterknife.a.a_2` and fills `webView` and `progress` through `a_2.a(...)`. That name says nothing about whether the view is required or typed. The class implements `Unbinder` but has no `unbind()` body, so nothing clears `target` or the view fields. The fix is to use `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, since both fields carry a class argument. Then I add `unbind()` in the usual form: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null `this.target`, then null `webView` and `progress`.

The same rewrite is needed in LoginFragment, ProfileDialog, NoticeDialog, NotiListAdapter's ViewHolder and MainActivity bindings. Calls with no class argument map to `findRequiredView`. A test should check that both fields are set after binding, are null after `unbind()`, and that a second `unbind()` throws.